The refresh list ignores its mode when the user pulls down. In DISABLED and PULL_FROM_END it should never start a pull-to-refresh, but today the swipe gesture still fires the pull-down refresh callback in those modes. A pull down should refresh only in PULL_FROM_START and BOTH. Screens that turn refreshing off, or allow only loading more at the end, currently get refreshes they never asked for.

RefreshBaseView extends SwipeRefreshLayout, and updateUIForMode only adjusts the adapter's footer and its "has more data" state. It does nothing while no adapter is set. Nothing in it touches the swipe gesture itself, so the layout probably stays enabled in every mode and a pull down reaches onPullDownToRefresh whatever the mode is. The direct fix is to call setEnabled with a check for PULL_FROM_START or BOTH at the very top of updateUIForMode, before the adapter check. Putting it there means the gesture follows the mode even before setAdapter runs. Filtering inside the refresh callback would be the other option, but the spinner would still be dragged out, so disabling the layout itself is cleaner. I'll also update the method's comment so it no longer says the method does nothing until an adapter is set.

The test should drive a real gesture and not call the listener directly. With native graphics, I dispatch a finger-down near the top, a series of moves downward, and a lift. I cycle the modes DISABLED, PULL_FROM_END, then PULL_FROM_START, with a listener that counts pulls and calls onFetchCompleted. The count must stay 0 through the first two modes and reach exactly 1 only in PULL_FROM_START. A screenshot after each gesture lets the window draw so the spinner's animation runs and the refresh actually triggers.